The Facebook friend selection screen loads its title text and its background animations by bare numeric IDs. The same magic numbers appear across many UI screens and the tutorial. This makes the code hard to read, and it silently breaks if resource or text tables are renumbered. The screen should refer to its text and animation resources by their symbolic names, matching the rest of the UI.

Right now FacebookFriendSelectionScreen calls UiScript.loadText(65607) for the title, once in the constructor and again in updateTexts. It calls loadAnimation with 327855 and 327858 for the two title fade slices, and with 327884 for the scrolling container's nine-slice box. Nothing in those numbers tells a reader that the first is the Facebook friends title or that the others are the horizontal fade up/down and the slice box. The slice box ID 327884 is repeated verbatim in the welcome, fortune shop and contract screens. So I'm replacing these literals with the TextIDs and ResourceIDs constants: TID_FACEBOOK_FRIENDS_TITLE, ANM_FADE_HORIZONTAL_UP, ANM_FADE_HORIZONTAL_DOWN and ANM_SLICE_BOX. I'm doing the same sweep across the other screens and TutorialFlow rather than adding local constants per class, because shared tables keep one source of truth.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly show the wrong string or sprite. I need to confirm that each constant in ResourceIDs and TextIDs carries exactly the old value. I also have to make sure both title call sites use the same constant so language switching via updateTexts stays consistent. Behavior should be identical. A useful test asserts that TID_FACEBOOK_FRIENDS_TITLE equals 65607 and that the three animation constants equal 327855, 327858 and 327884, so the rename can't drift.